The media tab pager adapter is built on base and fragment-manager types with unclear names (`b.n.b.g0`, `b.n.b.b0`) instead of the androidx fragment library. It should extend the standard androidx pager adapter and accept a regular `FragmentManager`, so that it builds with the rest of the project.

Today `ViewPagerAdapter` extends `g0` and takes a `b0` in its constructor. Both come from a `b.n.b` package whose role is unclear. The file already imports `androidx.fragment.app.Fragment`, so the project uses androidx fragments, and callers will hold an androidx `FragmentManager`. I will switch the superclass to `FragmentPagerAdapter`, change the constructor parameter to `FragmentManager`, and replace the two imports. The constructor body stays the same: it still calls `super(fragmentManager, i)` and stores the context and `mCount`. Adding a private wrapper around the odd types would only hide the mismatch.

The argument `i` goes to both `mCount` and the superclass's two-argument constructor. In `FragmentPagerAdapter` that second argument is a behavior flag, not a count. That deserves a separate look rather than a silent change here. Callers that create the adapter probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and I need to check them. The overridden `getItem` and `getCount` must match `FragmentPagerAdapter`'s signatures. A test should confirm that the adapter compiles, that `getCount` returns `mCount`, and that it serves the four tab fragments.